The generated Wire message classes mark nullable fields with a homegrown Nullable2 annotation that lives in several different packages. Nullable fields should carry the standard JetBrains Nullable annotation instead, so that tooling and Kotlin callers recognise the nullability consistently.

In TMinusNoFinish, the t_minus_id string field sits next to its WireField annotation and is marked with Nullable2, imported from an "annotations" package. Sibling message classes import Nullable2 from several packages: annotations, deps.base.annotations, common.lang.annotations, common.meta.annotations and base.support.annotations. Tools probably don't treat a custom marker, scattered over that many packages, as a nullability annotation. The fix here is to import org.jetbrains.annotations.Nullable and use it in place of Nullable2 on t_minus_id. Field order, tags, adapters and the javadoc stay the same.

I am replacing the annotation in every class rather than unifying the Nullable2 packages, because the JetBrains one is widely understood. The annotation adds a compile-time dependency, so the module's build probably needs a dependency on the JetBrains annotations artifact, and I still need to check that. Some repeated fields, such as TMinusNoFinishP2P's list, are documented as never null yet keep the marker. I leave that alone and only swap the annotation. A compile of the affected modules is the main check, and a null-handling test can confirm that a missing tag 1 leaves t_minus_id null.